The event Parcelable wrappers in the utils package implement a parceler interface called `a_2`, whose name is unclear and doesn't say what it means. They should implement Parceler's real `ParcelWrapper` interface by name, so the wrappers read clearly and line up with the library's API.

Right now BroadcastUtils$ClippingCommentDeletedEvent$$Parcelable imports `org.parceler.a_2` and implements `Parcelable, a_2<BroadcastUtils.ClippingCommentDeletedEvent>`. All the sibling wrappers do the same: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent, SwipeEvent and the others. The wrapper's job is to expose the wrapped event through a parcel wrapper contract, and the name `a_2` hides that. I'll switch the import and the implements clause to `ParcelWrapper`, keeping the same generic type argument. The field, the CREATOR and the positional write/read order stay untouched, so what goes into the parcel doesn't change.

I'm renaming the reference rather than adding an alias interface, because a second type would leave two names for one contract. Every class that still names `a_2` has to move over too, and I still need to check the remaining files and any casts or lookups that use it. A test should round-trip an event through a Parcel and confirm the wrapper is an instance of `ParcelWrapper` that returns the same event.